Card-detail and card-processing screens, and the push-save scheduler, read and write the shared "other" preferences object through the activity's or application's mcApp.other field. The access should go through a single shared accessor. Then code without an activity or application reference can use it, and these callers stop depending on the application object for this state.

In ControlerHead, two places fill an empty back-picture path by looking up activity.mcApp.other.CardPhotoBackDetail with the card's cid. They write into the passed ModCard. The same pattern shows up in ActivityCardProcessing and ScreenSlidePageFragment. ControlerPersonalHead, ActivityPersonalCardProcessing, ActivityPersonalCardEdit and PushSaveCard also read and write areaname and the push date and time through mcApp.other. I want every one of these to call XmlHolder.getOther() from cn.meldetro.ctrl.modelsxml. That way the holder owns the object and nobody has to reach through the activity. I will not add a wrapper method on MCApplication, because that keeps the coupling.

The behaviour must not change. The picb fallback still runs before the later clearing step, and it still mutates the card in place. PreferencesManager.putEx still receives the same object that was just changed, so getOther() has to return one shared instance and not a fresh copy. I still need to check that. It also has to be filled before these screens or the PushSaveCard constructor run. Any other mcApp.other users in the project need the same conversion. A test should check that an areaname written through getOther() is what putEx persists and what later readers see.